The Downloads screen shows the wrong sections. While a download is running and no finished file exists yet, the list of running downloads disappears and the "no downloads" empty state shows in its place. When a download finishes, the finished-files list and its heading may stay hidden, because nothing turns them back on. The screen also reads its folder name from another library's `app_name` string, so it can look in a different folder from the one downloads are saved to. Users should always see running downloads, finished files, or the empty state, whichever is true.

In `onCreate` the activity watches the view model's active downloads and, on every change, sets the running-downloads section. A null or empty list hides `downloadingFileText` and shows `coordinatorLayout`, the empty state. After that it calls `refreshDownloadedFiles()`, and a comment says this runs last on purpose so its visibility choices win. That is the bug. When the folder has no finished files, `refreshDownloadedFiles` hides `downloadRecyclerView`, which is the running-downloads list and not the finished one, and then forces `coordinatorLayout` visible. So a download in progress with an empty folder looks like "nothing here". When files are found, the method only hides the empty state and notifies the adapter. It never shows `downloadedFileText` or `downloadedFileRecycler`, so after an earlier hide they stay hidden.

I want each method to own its own views. In the "files found" branch, `refreshDownloadedFiles` shows its heading and recycler. In the "no files" branch it hides `downloadedFileRecycler` instead of `downloadRecyclerView`. It shows the empty state only when the running list is not visible, which it can read from `downloadRecyclerView.getVisibility()`, because the observer has already set that earlier in the same `onChanged`. I could instead collect both states and decide all visibility in one place. But the observer already decides the running section first, so checking that one view is the smaller, clearer fix. I also reword the comment: the finished section no longer overrides the running one, and its empty state appears only when nothing runs. The doubled `downloadedFileText.setVisibility(View.GONE)` call does no harm, and I leave it alone.

The folder root is built with `com.razorpay.R.string.app_name`, which is probably a different string from the app's own `R.string.app_name`. The view model writes into `StorageHelper.getLocalDirectory` plus the app's `app_name`, so the screen must use the same resource or it will scan a folder that never gets files. While a download runs, its file is named `<name>.temp` in that same folder. The loop that builds `downloadedFiles` needs a look to confirm it skips such files. Otherwise a partial file would appear as finished while it is still running.

The view model now exposes `LiveData<List<DownloadInfo>>` and extends `AndroidViewModel`. So this screen moves to `DownloadInfo`, standard `ViewModelProvider`, `Observer`, androidx `DividerItemDecoration` and `AlertDialog`, and drops `ActiveDownloadEntity`, `ChangeObserver`, `ViewModelLookup`, `AppDialog` and the local divider class. The action-bar calls with the unclear names `A` and `u` become `setTitle` and `setDisplayHomeAsUpEnabled`. `SettingsActivity` needs the same two calls, and its `MessageDialog` should take the activity instead of the application context. `ActiveDownloadAdapter` and the divider's constructor call still need checking against the new types.

Some edge cases stay as they are. Old items remain in `downloadingItems` when the list empties, but they are not shown. A failed download deletes its temp file and its row, so it ends as the empty state or as the existing finished files. Deleting the last finished file goes through `refreshDownloadedFiles` too, and with nothing running the empty state comes back.

A test should pin down three states. With nothing running or finished, only the empty state shows. While a download runs, the running list shows a name and a percentage, and neither the empty state nor the finished list is visible. After it completes, the running list is gone, the finished list and its heading show the file, the file in the app's folder has the full size, and it is the only entry there. Deleting it through the confirmation dialog's positive button should remove the file and bring back the empty state.